The child-selection presenter reaches its libraries through short names whose meaning is unclear: the error handler type, the base class for network subscribers, the router entry point and the event-bus publish call. A reader cannot tell what these are, and they do not match the documented public APIs of those libraries. Several other presenters have the same problem. I want this presenter to use the libraries' ordinary public names for error handling, routing and event posting, so it is readable and builds against the published libraries. Login, trial, renewal and the login-success event must behave exactly as they do now.

Right now `ChooseChildPresenter` declares `mErrorHandler` with the type `a_2`, imported from `com.jess.arms.c.k.a`. The login, trial and renewal requests each subscribe with an anonymous subclass of `com.jess.arms.c.k.b.a_2<T>` that receives that handler. The renewal success path routes with `com.alibaba.android.arouter.a.a_2.d().b("/web/mainGreen")`. After a successful login it publishes `LoginRefresh("login_success", 101)` through `EventBus.getDefault().k(...)`. None of these names says what it does, and none of them is how RxErrorHandler, ARouter or EventBus expose that behaviour publicly.

From how they are used, the mapping is clear. The handler field is the `RxErrorHandler`. The subscriber base class, constructed with that handler and overriding `onNext`, is `ErrorHandleSubscriber`. The router chain, a singleton accessor followed by a path builder that ends in `withString` and `navigation`, is `ARouter.getInstance().build(...)`. The event call is `post`. I'll replace each one with its public counterpart. The generic arguments (`Login`, `HttpBaseEntityString`, `HistoryUrlBean`), the `onNext` bodies, the `NavCallback.onArrival` handling of `mPosition`, and the event payload all stay as they are.

The other presenters that are moving the same way (`LoginPresenter`, `UserParentPresenter`, `AddHomeWorkPresenter`) import `RxErrorHandler` and write the subscriber class fully qualified inline. I'll follow the same pattern here so the files read alike and the edit stays small. That means I won't add an import for `ErrorHandleSubscriber`, and I'll write the ARouter call fully qualified. An `ARouter` import would work just as well, but the fully qualified form keeps the change tightly scoped. I considered a thin local wrapper that keeps the old short names and forwards to the public API. I rejected it because it keeps the unclear names alive and adds a layer nobody needs.

The main edge case is injection. In this presenter, `mErrorHandler` and the other fields carry no `@Inject` annotation. The existing comment says they are filled by `ChooseChildPresenter_MembersInjector` after construction and are still null inside the constructor. That injector, and whatever module provides the handler, must hand over an `RxErrorHandler` once the field type changes. I still need to check that class and the provider; if they refer to the old type, they have to change together with this file. Nothing in this edit touches the constructor, so the existing null-in-constructor caveat neither gets better nor worse.

Other things to check: each anonymous subscriber must still satisfy the new base class's abstract methods, which is probably only `onNext`, and any `onError` override must still call `super` where it did before. The further presenters and utilities that use the same short names need the same translation, or the project won't compile consistently. `LoginPresenter` also calls `mAppManager` methods that now read as `killAll`. This file doesn't call those methods, but it is worth grepping for similar leftovers.

A test should confirm that the module compiles against the published libraries. It should check that a successful login in this flow posts exactly one `LoginRefresh` with "login_success" and 101. It should check that a successful renewal reply navigates to "/web/mainGreen" with the `web_url` extra, and that arrival still records `mPosition` so the next tap on that row logs in again. Finally, a failing request should still reach the injected error handler rather than crashing.